When the parser replaces href references with the referred elements, the replayed event stream is wrong in several ways. Referred elements that have no children disappear completely, one element's end tag is missing from the replayed events, and a second reference to the same id can be wrongly flagged as a cycle. The replayed events should form a well-formed stream, so that consumers see the same structure the document describes.

Today node2list returns early when a node has no children, so an empty referred element adds no scraps at all, not even its own tags. I want it to add its own tags in that case. Separately, after `_buffer.addAll(0,ibuff)` nothing closes the element held in `startTag`, so consumers get its content without a matching END_TAG. I will build an end tag with `newEndTag()`, copy the namespace, local name and raw name from `startTag` into it, and insert it at index `ibuff.size()`. That puts it right after the buffered content and before whatever is queued after it.

The HREFEND scrap has a similar position bug. It goes to the tail of `_buffer`, so the referenced id stays on the cycle stack until every queued event has been replayed, including unrelated siblings. A later href to the same id is then probably taken for a cycle. Inserting HREFEND at `list.size()` pops the id as soon as the referred events are done. A real self-reference inside those events still sees the id on the stack. Tests should check that an empty referred element comes out as a start and end pair, that the buffered element is closed exactly once in the right place, that two sibling hrefs to one id both resolve, and that a true cycle is still detected.